The grid pop-up dialog's fields and callback parameter have confusing names. The constructor argument and field that decide whether the price-sort row is hidden are called RsType. The price-order flag is called price_Down_Up. That name does not say which boolean value means descending, so every caller of the callback has to go to the comment to find out. I want these renamed so the meaning is clear where they are used, including in the CallBack interface that other classes implement. Behaviour must not change.

The dialog stores its constructor's second argument in RsType. When RsType is 1, the ShowCheck row is hidden, and any other value shows it. The boolean price_Down_Up is set from onCheckedChanged: checked gives true, unchecked gives false. The flag is passed as the third argument of CallBack.callBack in two places, the complete-button path and the direct item-click path used when complete is GONE. The comment above the field says false means ascending and true means descending. The name itself reads as "down or up" and points to neither, and RsType has an unclear prefix and a capitalised field name that looks like a type.

I'll rename RsType to type, in both the field and the constructor parameter, and rename price_Down_Up to priceDescending. With the new name, true clearly means descending, which matches what the checkbox handler already does. I'll also rename the parameter in the CallBack.callBack signature. Java parameter names are not part of the signature, so existing implementors still compile. Their own parameter names are probably worth a look so they stay consistent, but that isn't required. I considered giving type a more specific name such as hidePriceSort. It is an int that callers pass, though, and other values may mean other things to them, so a plain name fits better and the comment still explains what 1 does.

Nothing else needs to change. The constructor assigns the parameter to this.type, so the field is explicitly qualified. The visibility check reads the parameter type, which has the same value as the field, so behaviour is identical. onCheckedChanged still maps isChecked directly onto the flag, and both callback sites send the same value they send today, including the empty-key and empty-value case when nothing is pending. The other names I'm leaving alone, such as checkbox_prcie, ShowCheck and selectePosition, are also awkward. checkbox_prcie mirrors a layout id, and renaming the public fields would affect outside callers, so they are out of scope for this rename.

A test should confirm that type 1 sets ShowCheck to GONE and any other value sets it to VISIBLE. It should also confirm that checking the checkbox makes the callback receive true and unchecking makes it receive false. That should hold on both paths: the complete button with and without a pending selection, and an item click when complete is GONE.